The consolidation initialisation code passes its attribute positions to `get` as `(long)(int)29`, `(long)(int)2`, and similar. The intermediate `(int)` cast on a plain integer literal does nothing and makes these calls noisy and harder to read. It also probably trips compiler or lint warnings about redundant casts. The calls should read cleanly, with the same values and the same behaviour as today.

In `lbl_INITIALISE`, the self-balancing flag is read from `_YR_CONSOL_COND` at position 29. The app-return fields are read from `_APP_RETURN` at positions 2 through 6 and stored on the `RE_Consolidation` component through `setAppFiles`, `setAppCust`, `setAppKeyFile`, `setAppKeys` and `setAppLength`. Each position is written as an int literal, cast to `int`, then to `long`. The inner `(int)` is a no-op because the literal is already an int. Dropping it leaves the argument as the same long value, so the chosen `get` overload and the result do not change. Writing `29L` would be equally valid, but keeping the `(long)` cast matches the style of the other calls.

The cast pattern probably appears in other generated-style routines, so the same cleanup likely applies across further files. I still need to look for any place where the inner cast truncates a wider expression instead of a literal, because removing it there would change meaning. A test only needs to confirm that `RE_Consolidation` still receives the same self-balancing and app-return values after initialisation, which shows the cleanup keeps behaviour the same.